Every experiment scene gets its sprite batch from a helper whose class and method names (`x_2.h`) say nothing about what it does. Readers have to open the helper to learn that it sets up the camera and returns a batch. The call sites should read clearly.

Right now `ThiredLawOfMotionExp.create()` builds its `Stage` and gets `batch` from `x_2.h(stage.getViewport(), orthoCamera)`, which it imports from `androidx.recyclerview.widget`. Many other `ApplicationAdapter` scenes make the same call, some through the fully qualified name. These include `ThiredLawOfMotion`, `ElectricPower`, `OhmsLaw`, `ReflexArc` and `NutritionGame`. The call takes the viewport and the orthographic camera and returns the batch. From that, and from the way the result is used, I infer that it ties the camera to the viewport and creates a new batch. I still need to confirm that against the helper body before I commit to a descriptive name.

I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch`. I'm not wrapping the old method in a second helper, because that would leave the unclear name in place. The package stays the same, so existing imports only need the class name swapped. Behaviour should not change. The work is mostly coverage: every caller, including the fully qualified ones, has to switch, or the build breaks. A compile plus opening one scene should confirm the camera and batch still render as before.